The application beans customizer in the console preferences has two problems. When someone adds an application bean whose class can't be loaded, the add fails silently and nothing tells the user why. And when every bean is removed from the load list, the change isn't saved: the previous list stays and those beans keep loading. The user should get an error message naming the missing class, and an empty selection should be stored as it is, so that removing all beans actually stops them from loading.

Right now `beanAdded` tries to resolve the class inside a try block. Any Throwable is caught and the method just returns 1. The caller gets a failure code, but the user sees nothing, so a mistyped class name looks like a dialog that did nothing. The javadoc already says 1 is returned when the class can't be found. I'll keep that return value and show an error dialog right before returning. I'll use `JOptionPaneHelper.showMessageDialog` with `parent` as owner and `JOptionPane.ERROR_MESSAGE`. The message is the "ClassNotFoundError" string from `consoleResources` with `className` appended, the title is "ErrorText", and the icon is the error.gif bitmap loaded through `UFImageLoader`. I still need to check that both resource keys exist in the console bundle and that the bitmap path resolves. That means adding imports for the helper, the image loader, `ImageIcon` and `JOptionPane`. The duplicate-name case also returns 1, but I'll leave it silent. The doc comment should say that only the class-not-found path reports the error.

The second problem is in the property-change handling that rebuilds `vec` from the selection. `ivTarget.setLoadList( vec )` only runs when `vec.size() > 0`, and the comment there says so on purpose. The result is that a user who clears every bean keeps the old load list. I'll call `setLoadList` every time and update the comment. I could have added a special "clear" path, but that would only recreate what an empty vector already means. I still need to check whether anything that reads the load list treats empty as "use defaults" and might reload beans anyway.

Tests should cover three things. Adding a bean with an unknown class shows one error dialog whose message contains the class name, and still returns 1. After deselecting all beans, the target's load list is empty rather than the previous one. A non-empty selection still replaces the list as before.